Creating a hall group chat sends the wrong fields today. The create call posts a name and a notice, but the group is now created with a group avatar and a name, and there is no way to pass an avatar. Group creation from the hall page (job Y9) needs to send the avatar and the name so the new group appears correctly.

Right now HTeamModel.createHTeam takes hallId, name, notice, members and isOpen. It forwards them to the Retrofit method on POST /hall/chat/create, which sends name and notice as query parameters. On success it posts an HteamListChangeEvent. The create endpoint now wants the group avatar, as an icon parameter, together with the name, and no notice. So the request as built today does not carry what group creation needs. I am replacing notice with icon in both the model method and the API interface, and I am putting icon before name in the parameter order. I am keeping members as a comma-separated uid string, type mapped from isOpen, the handleCommon compose, and the list-change event. I considered adding icon and leaving notice in place, but that would keep sending a field this call no longer wants. I am also updating the doc comment.

The method keeps three String parameters in a row, so every caller that still passes (name, notice) will compile and then send the name as the icon. Each caller, probably CreateHallTeamActivity, needs a look so it passes the avatar first. A test in the new HallScreensTest should drive creating a group from the hall page. It should check that the stored group has the chosen icon and name, and that the group list refreshes.